The product-detail binding that drives the flash-sale ("BrivaTro") section no longer lines up with the classes it binds against. It reads view-model state as plain fields, casts the display price to a type the model no longer produces, builds variant rows through an item type and view fields that have since been replaced, and calls helpers whose names are unclear. The section should bind against the current model, using its property accessors, `ProductItem` and `ProductConfigurationDataStore`, plus the standard data-binding and lifecycle helpers. Price, sold-count, countdown and variant-row behaviour must stay the same, so the screen keeps working as the surrounding models evolve.

Right now `BrivaTroBinding4` reaches straight into the view model through fields: `product.displayProductLiveData`, `soldCountText`, `productLiveData`, `flashSaleCountdown`, `productGroupState`, `sellerLiveData`, `flashSales` and `flashSaleActive`. It casts the display value to `ProductDisplayPrice` and formats prices with a one-argument `CurrencyFormatter.formatCurrency`. It also calls a helper with an unclear name, `x.a.a.a.a.a`, for two unrelated jobs. One is mapping `productLiveData` through `SupplierPriceFlagMapper` for registration 3. The other is setting text on the title, discount, name, final-price and supplier-price views. The variant block assigns `view.viewModel` and `view.configuration` directly, wraps each tier in a `VariantConfigItem`, and pokes `configView.item`, `configView.adapter` and `configView.binding`.

The model side now exposes these values as properties with getters. The display value is a `ProductItem`, and each variant row is described by a `ProductConfigurationDataStore`. The neighbouring bindings already use the ordinary data-binding vocabulary: `mapBindings`, `setVariable`, `invalidateAll`, `requestRebind`, and a `ProductOptionItemBinding.setViewModel` that takes a `ProductConfigurationDataStore`. This class is the odd one out, and it has to be brought onto the same names or it will not fit the code around it.

I keep the binding's structure exactly as it is. The dirty-flag masks, the registration ids, the order of the null checks and the "rebuild every row" loop stay as they are. Only the call targets change. Field reads become getters. The mapping call becomes `androidx.lifecycle.Transformations.map`, and the text writes become `TextViewBindingAdapter.setText`, which keeps each site's meaning readable. I also considered adding back public fields or shims on the view model so the old reads keep compiling. That would spread the old shape into the model just to serve one binding, so I am not doing it. The comments on registrations 4 and 8 get updated to name the getters.

There are a few edge cases I need to watch. When the configuration is null, the code currently builds `new ProductConfiguration(null, null, 3)`. I will use the no-argument constructor instead. I still need to check that its `getConfigurations()` returns an empty list and never null, because visibility and the loop size both depend on it. `formatCurrency` now takes a second argument, and I pass `true`. I should confirm that this flag gives the same output the one-argument call gave, so the displayed prices do not shift. `Transformations.map` returns a fresh LiveData on every pass, and registration 3 follows it. That matches the current behaviour, so I accept it. Rows whose `getOptionsWithState(getTier())` is empty are still hidden but still added.

Several other classes have to provide matching members, and they need checking. `ProductVariantConfigsView` needs `setVariantListener`, `setVariantState`, `getVariantState` and `getVariantListener`. `ProductVariantConfigView` needs a single-argument constructor plus `setTierListener`, `getTierListener`, `setDataStore`, `getDataStore`, `getAdapter` and `getViewDataBinding`. `VariantOptionAdapter` needs `setLayoutType` and `setOptionState`. On the data store, `getProductConfiguration`, `getTier` and `getConfiguration` all have to exist. The imports change too: `ProductItem` and `ProductConfigurationDataStore` come in, and `ProductDisplayPrice` and `VariantConfigItem` go out.

A test should cover several things. Binding with no view model should leave the price views at their empty defaults without crashing. A configuration with N tiers should produce exactly N row views, and a tier with no options should be present but `GONE`. The supplier and final prices should render with the same formatting as before. The sold-count text should land on `titleView`. Rebinding after the product group changes should discard the old rows rather than appending to them.